This consumer dispatcher no longer builds against the current protobuf runtime. The runtime has renamed the generic message builder type. `ClientLogDetails.newBuilder()` now returns its own builder type. The default instances of `LayoutBreakpoints`, `ProcessInfo` and `SystemHealthContext` are reached under a different name, and the list-append helper has moved to another class. The dispatcher should compile against the new names and behave exactly as before in every case: breakpoint selection, connection-sample logging, health and crash context updates, and config tag replacement. Until it does, the module cannot ship.

Right now the dispatcher's switch treats every builder as a `MessageBuilder`, in these places:
- the logging branch gets one from `ClientLogDetails.newBuilder()`;
- case 14 casts the incoming `value` to one;
- case 17 gets them from `ProcessInfo.DEFAULT_INSTANCE.createBuilder()` and `SystemHealthContext.DEFAULT_INSTANCE.createBuilder()`;
- case 19 and the default case cast `value` to one.

The breakpoint branch falls back to `LayoutBreakpoints.DEFAULT_INSTANCE` when `expConfig.valueCase` is not 48. Case 19 appends tags through `ProtoMessage.addAll`. All of these names are stale against the runtime the project now builds on, so the file fails to compile even though its logic is fine.

The cause is a rename in the proto layer, not a behaviour problem. The generic builder is now `ProtoBuilder`. The log-details builder has a dedicated `ClientLogDetailsBuilder` type. The three message classes used here expose their default instance as `DEFAULT`, and `addAll` is reached through `ProtoMessageBase`. I want to update only the names and keep every call sequence intact.

I am not adding a wrapper or adapter that keeps the old names alive. The code already leans on the `copyOnWrite()` then write `instance` then `build()` pattern throughout. Matching the new types directly keeps that pattern readable and avoids a second vocabulary for the same objects. Retyping `logBuilder` as `ClientLogDetailsBuilder` rather than `ProtoBuilder` also matches what `newBuilder()` returns. That type still has to offer `copyOnWrite()`, a public `instance` and `build()`, because the logging branch relies on all three.

There are a few edge cases to check. In case 19, only `addAll` moves. `ProtoMessage.emptyProtobufList()` and `ProtoMessage.mutableCopy` stay where they are, so I need to confirm they still live on `ProtoMessage`. The `isModifiable()` guard before the append has to keep working, so that tags are cleared and then replaced in order. The casts in cases 14, 19 and the default case run on whatever the caller passes as `value`. If any producer still hands over an object that is not a `ProtoBuilder`, those cases throw `ClassCastException` at runtime instead of failing at compile time. The breakpoint fallback must still return a usable default when `valueCase` is anything other than 48. The 840 dp and 525 dp thresholds are untouched, as are the `isLoggingEnabled()` gate and the crash-record assembly.

Other files that build these messages need the same treatment. I can't apply one search-and-replace everywhere, because the default-instance accessor is not named uniformly across message classes. Some appear as `defaultInstance` and some still as `DEFAULT_INSTANCE`. The helper that replaces `ProtoMessage.addAll` elsewhere is `ProtoLists.addAll`, not `ProtoMessageBase`. So I will check each class's accessor, and each `addAll` call's new home, one by one. I'll also look at whoever feeds builders into this consumer, so the runtime casts hold.

Tests should pin behaviour, not names. Breakpoint selection should give `smallValue` below 525 dp, `mediumValue` from 525 dp and `largeValue` from 840 dp, and it should use the default breakpoints when `valueCase` isn't 48. Nothing should be logged when logging is disabled, and a `ClientLogDetails` carrying the connection sample should be logged when it is enabled. Case 14 should set the built `SystemHealthContext`, and case 17 should produce a crash context containing the filled `ProcessInfo`. Case 19 should leave the config's tags equal to the target array, in order, with earlier tags gone.